The VOD seek bar listener talks to the player wrapper through cryptic members. It reaches into a field `c` for the duration and calls unnamed methods `j`, `i`, `h` and `g` to pause and resume progress updates and auto-hide. It also formats time with `PlayerUtils.f`. This makes the drag-to-seek flow hard to read and maintain. The listener should use the descriptive names the wrapper and utility now expose, and seeking should behave exactly as before.

Right now the listener computes the preview position in onProgressChanged as progress times controlWrapper.c.getDuration() divided by seekBar.getMax(). It formats that with PlayerUtils.f. On touch start it sets tracking and calls j() then i(). On touch stop it seeks with the same scaling, clears tracking after seekTo, then calls h() and g(). Going by the new names, j and i stop progress and stop fade-out, and h and g start them again. I'll map them in that order: stopProgress, stopFadeOut, startProgress, startFadeOut. I'll also use controlWrapper.getDuration() instead of poking at field `c`, and PlayerUtils.stringForTime for the label. The same formatter rename shows up in VodPlayerCfgController, so this file has to follow along.

The arithmetic order has to stay exactly as it is. onProgressChanged multiplies progress by duration, and onStopTrackingTouch multiplies duration by progress. The comments promise the seek lands on the last label shown, and tracking must stay set while seekTo runs. Nothing here should change behaviour. A test should drag the bar to, say, half of max and check two things: the label text matches stringForTime of the computed position, and seekTo receives that same value. Progress and fade-out should be paused during the drag and resumed afterward.